The adapter's order-action helpers have names that don't match what they do. For example, the handler for "同意退货" is called doAgreeDeliver. doRefuseDeliver actually submits a shop refund. doConfirm and doConfirmReceived sign for returns and exchanges. Anyone reading the click listener cannot tell which backend operation a button triggers without tracing through the adapter. Each helper should be named after the order API call it makes, and the listener's dispatch should read accordingly. Behaviour should stay unchanged.

Today OrderActionClickListener switches on an action code and calls helpers on the OrderListAdapter, passing the order id, the current user's uid, the store id or a flag, a reason string and the row position. Each helper is a thin wrapper. It forwards to one orderApi method with a callback bound to that position. The wrappers' names are misleading. Code 1011 calls doModifyOrderStatus, which runs verifyOfflineOrder. Code 1020 calls doAgreeDeliver, which runs setShopReturnConfirm. Code 1022 calls doConfirm, which is updateShopReturnConfirm. Code 1024 calls doRefundConfirm, which is setShopExchangeConfirm. Code 1026 calls doConfirmReceived, which is updateShopExchangeConfirm. Code 1029 calls doRefuseDeliver, which is updateShopRefund. The clearest fix is to give each wrapper the same name as the API method it forwards to. That mapping is one-to-one and mechanical, and I don't have to invent domain names that could drift again.

The arguments, the literal strings, and the callback classes stay as they are. Only names change, so the call sites in this listener must switch to the new names in the same change. The OrderOperationCallback javadoc mentions doModifyOrderStatus by name, so it needs updating too. Other callers of the old names probably don't exist, but I should search for them before renaming. Because this is a pure rename, a test should pin down that each action code still reaches the same orderApi method, with the same arguments and the same position.